After the scan screen is destroyed, its background timer thread keeps running and leaks with the activity. A barcode that is detected repeatedly can also start processing more than once, and a camera that fails to start leaves no trace in the log.

Right now MainActivity creates its Timer as a field initializer. A Timer starts a non-daemon thread, named with a "Timer-" prefix, as soon as it exists, and nothing ever cancels it, so every destroyed instance leaves that thread alive. I'll drop the eager initializer and cancel the timer in onDestroy. Then the timer has to be assigned in the lifecycle before onDestroy, probably in onCreate. I still need to check where it gets scheduled, because a null timer at cancel would crash. The test should record the threads that exist before the activity starts, drive pause, stop and destroy, then join any new "Timer-" thread and assert it is dead.

While I'm here, the barcode callback checks scanProcessing but never sets it, so the guard does nothing. I'll set it right after the check, and whatever finishes processing must reset it. In startCameraSource, the IOException is swallowed, so I'll log it before releasing.